Call sites across the dynamic feed screens and adapters still cast the result of the view holder's getView to the concrete view type, for example PrepareView, RelativeLayout, SpanTextView and AnsenImageView. These casts are redundant noise that clutters the video-playback and list-binding code and probably triggers IDE warnings. They should be cleaned up so these lookups read plainly, with no change in behaviour: the same views are found and used as before.

In the video-playback code of this fragment, when a new item starts playing, the holder's prepare_view and player_container are fetched through viewHolder.getView and cast to PrepareView and RelativeLayout before the thumbnail is shown again, the round outline is set, the control component is added and the player is attached. Those casts only make sense if getView returns a plain View. The same cleanup is being made in the other feed fragments and adapters, which suggests getView is, or is becoming, a generic method whose return type is inferred from the assignment target. I still need to check its signature on CommonViewHolder, because without that the bare assignments will not compile. With a generic getter, the cast moves inside the method as an unchecked cast and still fails at runtime on a wrong type, so the behaviour does not change.

I only drop the casts where the result is assigned to a typed local. Where a cast is inline, such as ((PrepareView) viewHolder.getView(...)).getThumbView(), it can stay, because the compiler has no target type there to infer from. Null checks such as the one on the old prepare view stay as they are. There is no logic to test. A build that compiles, plus a quick check that tapping between videos still restores the thumbnails and attaches the player, is enough.